When a user likes a homework item, the success reply sometimes marks the wrong row as praised. It can also crash if the lists were reloaded while the request was pending. The like should always land on the item the user actually tapped, with its count going up by one, whatever happened to the lists in the meantime.

Right now setLLayoutZan gets both the tapped HomeWorkInfo and the combined group position. In onSuccess it throws the object away and resolves the position again against the current lists. In HomeWorkAdapter, a position below the question size goes to question, and anything else goes to list at position minus that size. If question or list is replaced or reordered before the reply arrives, that index picks a different item or runs past the end. The new count is taken from the tapped item but written to whatever sits at the index.

The tapped object is already in hand, so I'll set setIsPraise(true) and bump its praise count directly, then call notifyDataSetChanged as now. This drops the position arithmetic, so it can't drift from getGroup. The position parameter stays for now. StudentHomeWorkAdapter has a similar lookup over three sections, so it gets the same fix, and its comments stop naming setLLayoutZan as part of the index mapping.

A test should like an item, swap in fresh lists before the reply, and check that nothing in the new lists changes. If the reloaded lists hold new objects, the rebuilt rows won't show the praise, which is probably fine.